In GelShot, the field named `side` is misleading. It is set from the constructor's second argument, and in the moving state it is added to the vertical velocity every tick. It also picks the lobbed launch, the shorter lifetime and a different frame. The name should say what the value actually does, so the projectile code is easier to read and maintain, with no change in behaviour.

The constructor stores its integer argument `j` in `side`. Everywhere it is used, it behaves like a vertical acceleration rather than a side or facing. In state 2, `velocityY` grows by `side * i / 1000` each tick. When it is non-zero, the launch sets `velocityY` to -15360 and divides `velocityX` by 8, and the duration becomes 4500 instead of 6000. It also selects frame 4, and the loop over effects skips those shots with `continue`. Taken together, a non-zero value means an arcing shot pulled down by that amount, so `gravity` is the accurate name. I am renaming the field and every read of it, including the `effect.side` access in the loop, without touching the arithmetic or any branch.

Keeping the constructor parameter name `j` is fine for now. Callers that pass this argument in other files probably need a look so their comments or local names match. A test should confirm the behaviour is unchanged: a zero value gives a straight 6000-duration shot, and a non-zero value gives the 4500-duration arcing shot.